Several Kotlin source files import classes they never use, including WorkManager internals, OneSignal internals, SQLite cursor types and various UI widgets. The unused imports add noise, trigger lint warnings and suggest dependencies on internal APIs that do not exist. They should be cleaned out without changing behaviour.

This file imports WorkRequest, WorkManagerImpl and SettableFuture from androidx.work, SwitchedCallback from app.bridge, PermissionsActivity and ApplicationService from OneSignal, and java.util.ArrayList. As far as I can tell, none of these are referenced in the body. The ArrayList import is also redundant in Kotlin. The sibling files have the same problem with Carousel, Fragment, InvalidationTracker, Cursor, Deferred, Waiter and similar, so I am handling them as one cleanup pass. Only dead import lines go. The imports still in use, such as FirestoreClient, AsyncQueue and the java.util.concurrent types, stay.

I am deleting the lines rather than suppressing the warnings. Suppression would keep the misleading references to internal library packages. The main risk is an import that is used only in a way a quick search misses, such as a type alias, an extension or a KDoc link, so I will compile each module to confirm. There is no new behaviour to test. A clean build and the existing tests passing are the check, and enabling a lint rule for unused imports would stop them coming back.